The test helper that taps a semantics node by test tag fails on toggle cells. The tag sits on a cell whose switch is the clickable child, not a clickable ancestor, so the lookup finds nothing. Tapping such a cell by its tag should reach its switch.

Right now `clickable` walks from the tagged node up through its parents and returns the first one with an `OnClick` action. That covers the usual case, a tag on a label inside a clickable row. A toggle cell is shaped differently. The tag is on the cell container, and the clickable element is the switch nested inside it. No ancestor carries `OnClick`, so the helper returns null and the test can't tap the toggle.

I'll keep the upward search first, so existing callers resolve exactly as before. Only when it finds nothing do I search downward: for each child in order, take the child if it has `OnClick`, otherwise recurse into it. Because that recursion goes back through `clickable`, each nested node also re-walks its ancestors first, but none of them can match, since each was already found without `OnClick`. If several descendants are clickable, the first in child order wins, so I'll document that.

A test should tap a toggle cell by its tag and check that the switch flips. It should also confirm that a tagged label inside a clickable row still resolves to the row.